Issue 43: on a real phone the app's scaled sizes do not behave the way the design intends. Take the HK focus page under market quotes (menu entry 2305) on a phone-sized screen with text measured as on a device. The toolbar title should sit on one line. The toolbar, tab strip and bottom menu together should take less than a fifth of the screen height. Titles, tab labels, menu labels and ranking text should land in a readable 30 to 60 px range. The HK ranking grid should show at least one whole row that a user can tap to open the stock overview. No test checks any of this today, so layout regressions go unnoticed.

The existing market page tests drive the app from login to a menu entry and assert on text content, for example that a quote row shows the right last price and change. They run under Robolectric's default graphics and screen settings. Under those settings text measurement and view sizes do not match a device, so a scaling problem such as a wrapped toolbar title, oversized bars, tiny fonts or a grid whose first row is clipped passes silently. Issue 43 is about exactly these sizes, and nothing in the suite would catch them.

I want a test that pins the phone case down. With the qualifiers w360dp-h640dp-xxhdpi, the test gets a realistic phone screen. With GraphicsMode NATIVE, text is measured the way a device measures it, so getLineCount and the heights mean something. I will set up the data the way the neighbouring tests do: add the 00700 symbol at 400.00, add a Systex_HKStockRank list entry for HK_UP titled 港股漲幅, and put 騰訊控股 in HK_UP. Then I open page 2305.

The ViewPager may hold several pages, and which child is the HK one is probably not fixed. So I will scan its children for the one that contains 騰訊控股 rather than assume index 0. The assertions are as follows. The toolbar_title has exactly one line. The toolbar, pagerSlidingTabStrip and squareMenu heights add up to less than page.getHeight() / 5. The text size of the title, the 　港　股　 tab label, the 報價 menu label and the stock name in the HK page each lies between 30 and 60 inclusive. The first child of the gridView inside LinearLayout_TOPRank has a positive height, and its bottom is no lower than the grid's height, so the row is fully visible.

Finally, assertRowOpensOverview checks that tapping that row really opens the overview for 00700, so the row is usable and not just drawn. The bounds are deliberately loose so the test reflects the design range rather than exact pixels. Whatever scaling fixes the issue needs will be judged against this test. The test only imports GraphicsMode, names java.util.ArrayList and android.widget.AbsListView in full, and everything else it uses already exists in the test class or in AppRun.